The JPEG resize in ImagePickerHelper scales by whichever source side is longer, so the result can exceed one of the bounds. For example, 2000x1000 into a 1000x300 box gives 1000x500. Resized images should always fit inside both max_width and max_height.

Right now the branch that runs when the image exceeds its bounds compares src_width with src_height. If the width is larger, it keeps dest_width at its limit and derives dest_height from the aspect ratio. Otherwise it does the reverse. That only works when the bounds are roughly square. With a wide image and a short max_height, the width limit wins even though the height is the side further over its bound, so 2000x1000 into 1000x300 comes out as 1000x500. The fix is to compare the two scale ratios instead of the raw sides: src_width/max_width against src_height/max_height. I cross-multiply as src_width * max_height > src_height * max_width to stay in integer arithmetic with no division. With that, the more constrained side takes its bound and the other side scales down.

A square box still gives 4000x3000 → 1024x768. Equal ratios fall through to the height branch, which also satisfies both bounds. Large dimensions could overflow an int in the products, but realistic image and bound sizes should stay well under that. The existing resize test should add the wide case: 2000x1000 into 1000x300 must produce exactly 600x300. The comment describing the old limitation also needs rewriting.